Several composable helpers, including the permission launcher's `rememberPermissionLauncher` and `rememberPermissionsSaveable`, wrap their bodies in composition trace calls through a `ComposerTracing` holder. The tracing entry points probably do not resolve against the Compose runtime the project builds with, and `Composer` may not be imported. The goal is for these files to compile against the real runtime and still emit paired start and end trace events, with the same keys and labels, only while a trace is in progress. The same fix is needed everywhere this pattern appears.

Today each composable helper in this file brackets its work with a check of `ComposerTracing.isTraceInProgress()`. When that check is true it calls `traceEventStart` with a fixed integer key, the `changed` int and a label string. After the body, a second check guards `traceEventEnd`. In `rememberPermissionLauncher` the body reads the local context, remembers the saveable permission list and installs the `DisposableEffect` keyed on the requester and both launchers. In `rememberPermissionsSaveable` the body calls `rememberSaveable` with an empty inputs array. The holder the code calls, `ComposerTracing`, is probably not where the Compose runtime exposes these functions. As far as I can tell they are top-level functions in `androidx.compose.runtime`, which Java reaches through `ComposerKt`. The `Composer` parameter type also needs to come from that package. Neither is among the imports this file declares, so the file most likely fails to compile.

The smallest correct fix is to import `androidx.compose.runtime.Composer` and `ComposerKt` and point every trace call at `ComposerKt`. I keep the keys (-704817930, -1384287514), the -1 argument and the label strings exactly as they are, because tooling uses them to match trace events to source. I considered adding a local wrapper class to stand in for the holder. I am not doing that, because it would only hide the mismatch and would need to forward to the runtime anyway. Calling the runtime directly is what the other helpers in the project should do as well.

The start and end checks are independent reads of `isTraceInProgress()`. If tracing toggles between them, the events can come out unpaired. That is how these calls already work, and I am not restructuring it here. The `DisposableEffect` call, its masks and the `rememberSaveable` flags stay as they are. Only the tracing target and the imports change. The same substitution is needed in the other composables that follow this pattern: the Indication, switch and radio-button defaults, the string lookup, and the navigation, dialog and box-with-constraints content lambdas. There are probably further files beyond those, so I will search the whole project for remaining `ComposerTracing` references and confirm none are left.

The main check is that every touched file compiles. Beyond that, a test should pin down three things. With tracing off, no trace events are emitted. With tracing on, exactly one start and one end occur per call, carrying the expected key and label. The launcher still returns the same requester, and the saveable list still starts empty.